On the temperature screen, switching from a family member who has readings to one with no readings shows the "no record" text, but the previous member's temperature pager stays visible under it. Members without readings should show only the "no record" text, with no stale readings from another member.

Right now initTempPager fetches the profile's temperatures. When the result is non-null, it hides txtNoRecord and fills the pager. When it is null, it only makes txtNoRecord visible. The pagerTemp view keeps whatever adapter and visibility it had before, so after paging from a member with readings to one without, the old member's temperatures still show. The doc comment even says the earlier pager is left in place. Clearing or replacing the adapter would also work, but toggling pagerTemp's visibility alongside txtNoRecord is the smallest fix, and it keeps any earlier listener as before.

In the null case I set the pager to INVISIBLE rather than GONE, which probably keeps the layout from shifting. In the non-null case I set it back to VISIBLE so it reappears when the user returns to a member who has readings. The doc comment has to change to match. A test should move the members pager between a member with readings and one without, and check that pagerTemp is VISIBLE for the first and INVISIBLE for the second.